The training schedule screen breaks when things go wrong. If no group id is stored, the error dialog does appear, but the screen still queries the backend with group 0. If the backend returns no reply, the screen crashes instead of staying empty. The list also reuses rows, so a row that no longer holds a finished workout can still show green. The screen should stop after the error, stay empty when there is no reply, and color only finished workouts.

Right now onCreate reads the group id from UserController.getGroepsId. It only assigns groepsId when the value is not -1. In the -1 case it shows the alert dialog and then falls through into the request chain that starts with GetCurrentWorkout, so the query runs with the default 0. I'll return right after alertDialog.show(). The callbacks getProducts and getduur loop over jsonArray.length() directly, so a null reply throws. Returning early on null leaves the list unbuilt, and a test can check that the adapter is null. I'm not adding a user-facing message here: an empty screen is enough for a read-only view. Select_event_groep does show a toast on a failed sign-up, because that is a user action.

In the adapter's getView, the text color is reset to opaque black on every bind, but the background is only set when workoutsdone has position+1. A convertView that was green keeps its green on an unfinished row. Setting the background to Color.TRANSPARENT before that check fixes this. That needs the Color import, which I'll check is present. Training, Trainingschema_workout and Lid_geschiedenis_workout have the same null and reuse patterns and need the same guards. A test should bind an unfinished row onto a reused green view and check that its background color comes out TRANSPARENT. Another test should open the screens with the backend failing and check that they don't crash.